Several public methods carry a stray "2" suffix: setMaxHumans2 on the face-effects handler, and getMediaType2 and getSceneList2 on the video edit fragment. These names read like leftovers. Callers should get plain names (setMaxHumans, getMediaType, getSceneList) with the same behaviour, so the API reads cleanly.

In the handler, setMaxHumans2 ignores values of 0 or less and defers the native call to the render thread through the task queue. The start path calls it with the maxHumans field, right after setting the default rotation mode. No other method named setMaxHumans exists in this file, so a straight rename needs no extra overload and changes no behaviour. A deprecated alias that forwards to the new name is another option, but keeping both names would preserve the clutter this is meant to remove. I'd only add one if some outside caller can't be updated at the same time.

The same cleanup covers the fragment's getMediaType2 and getSceneList2, which the watermark activity calls for export and snapshot sizing. There is also a comment in initVideoFromIntent that mentions getMediaType2 and needs updating. I'll search the project for any remaining callers of all three old names. A build that compiles is the real check. Existing behaviour, such as the early return for values of 0 or less, stays the same.